The effect bottom view does not build against the current effect manager and support library. It imports the effect error type from a package that no longer holds it and registers the pager's page listener through an unclear one-letter method. It should compile and keep reacting to page changes.

Today EffectBottomView imports EffectException from the common.exception package. The effect manager's one error type now lives in common.task, as its fields holding an error code and the wrapped exception show. The old import no longer resolves, so the class fails to compile, and anything using EffectStatusListener's failure callback with that type does too. The pager setup also calls viewPager.a(...) with a ViewPager.OnPageChangeListener. The name is unclear and is not the documented API. addOnPageChangeListener is the intended call and does the same job.

I only fix the import and the listener registration. I leave the listener's callback bodies and the adapter wiring alone. Other users of the error type, such as OnBindListener and BeautyBottomView, are moving to the same common.task type, so I keep this file consistent with them. The other places that still use the old package or one-letter calls probably need a look too. A test should check that swiping pages still fires the page-selected logic and that a failed download shows up as the common.task exception.